Callers of the debounced adapter click helpers, onAdapterClickNew and onAdapterChildClickNew, always get a nullable View in their callback. That forces a null check or a `!!` at every call site, even though a real click always comes from a real view. The callbacks should receive a non-null View so call sites stay clean. A click that arrives without a view should simply be ignored.

Right now both extension functions declare the action as taking `View?`. They pass along whatever view BaseQuickAdapter hands them. onAdapterClickNew wraps setOnItemClickListener with a 500 ms gap check on lastClickTime. onAdapterChildClickNew goes through NoDoubleAdapterChildClickListener, whose override receives `view: View?`. Since the underlying listeners type the view as nullable, the helpers just pass that on to every caller. I want to narrow the action type to `View` and settle the null case once, inside the helpers.

I can't change the library's listener signatures, so I use an elvis with a return. In the item listener that is `return@setOnItemClickListener`. In the child override a plain `return` works. One detail matters in the item helper: lastClickTime is updated before the null check. A null-view click still counts toward the debounce window, which I think is fine. Narrowing the parameter type can break callers that pass lambdas whose view parameter is explicitly typed `View?`, so those call sites probably need a look. A test should check that a non-null view reaches the action with the right position. It should also check that a null view never calls the action, and that two clicks within 500 ms fire it only once.